The tab fragments keep their host activity in a field called `activity2`. The name gives no hint of what it holds or why it exists alongside the fragment's own activity. Give it a descriptive name so later readers understand its role. Behavior must stay exactly the same.

In TabMainFragment, the constructor stores a BaseActivity in `activity2`. A comment there already explains its purpose: it is the host, for screens opened before the pager has attached the fragment. `openFillYYLActivity` uses that field to build the Intent for FillYYLActivity and to call `startActivity`, with FLAG_ACTIVITY_SINGLE_TOP set. TabMineFragment has the same field, assigned in its own constructor. The name `activity2` sounds like a second copy of `getActivity()`, which invites someone to "simplify" it away. That would break the case where the fragment is not yet attached.

I am renaming the field to `hostActivity` in both fragments, along with TabMainFragment's constructor parameter. Replacing the field with `getActivity()` is tempting, but it could return null before attach, which is the exact case the field covers. That change also goes beyond a rename. TabMineFragment's uses of the field elsewhere still need a look so every reference moves over. It is a pure rename with no behavioral test needed; a compile and a quick check that the fill page still opens are enough.